The delivery-type selection screen's view model no longer fits the shared network result helper or the response models it uses. Its calls to asNetworkRes still use the old callback names for the loading and failure cases. The settings-channel response still uses an old name for its selection flag. The freight results for Dada and self delivery also assume a response body that is never null. The screen should build and behave as it did: a loading state, then success or error, with the first channel preselected. A freight call that returns no body should still count as a success.

Right now SelectDeliveryTypeVM runs each request through NetworkHelper.createRequest and asNetworkRes. It passes onStart for the loading step, onSuccess, and onFailure for errors. Outside the order-detail call, each branch emits Loading, Success or Error into a private MutableSharedFlow. The settings-channel success path sets a default before emitting: result falls back to an empty list, and if it is not empty, index 0 gets selected = true. The Dada and self freight requests emit NetResource.Success(it) into flows typed NetResource<DeliveryFeeResp>.

The cause is a rename in the shared pieces. The helper's parameters are now onLoading, onSuccess and onFail, as the other view models being moved over show. ExpressInfoViewModel and CancelDispatchReasonVm swap onStart/onError for onLoading/onFail, and LogisticsInfoViewModel swaps success/businessFailure for onSuccess/onFail. The selection flag on the response type is now isSelected. The success payload also reaches onSuccess as a nullable value, since the existing code already writes it ?: emptyList(). So Success(it) cannot go into a non-null DeliveryFeeResp flow. I only need the new names, not a new mechanism, so every call site keeps its lambdas. The order-detail call passes empty lambdas for the failure case, and that stays as it is.

For the freight flows I widen the type to NetResource<DeliveryFeeResp?> and do not force a non-null value. I could drop null payloads, or turn them into an Error. But either choice changes what the screen sees. Dropping would leave the UI stuck on Loading, and an Error would show a failure for a call that succeeded. Widening the type keeps "the request succeeded" separate from "the body was empty". The cost is that whatever collects freightDaDa and freightSelf now gets a nullable value. Those collectors probably read fields off the fee response directly, so they need a look and may need a null check. They may also need a fallback display, such as no fee shown.

Edge cases in the settings-channel path stay as they are. An empty or null list still produces Success with nothing selected, and only index 0 gets the flag. The requestDeliverRegionGoods success still emits true without reading the body. None of the flows gains replay or a buffer. So a result emitted while nothing is collecting is still lost, as it is today. I am not changing that here.

A test should check, for each request, that onLoading emits Loading before the result, and that the failure case passes the code and message into NetResource.Error unchanged. For settings channels it should check that a non-empty list comes back with only the first item having isSelected true, and that an empty list is emitted as Success with nothing selected. For both freight requests, a success with a null body should emit Success(null) and not an error or nothing at all. A success with a body should pass the same object through.